In the change-password screen, the RxJava `ObservableHide` class is imported under the alias `iw7`. That name says nothing about what the wrapper does, so the password-validation stream is hard to read. It should be referred to by its real class name so the setup is clear to maintainers.

Right now `ChangePasswordActivity` imports `io.reactivex.internal.operators.observable.ObservableHide` under the alias `iw7`. Inside `compositeDisposable.add`, it wraps the `Observable.combineLatest` of `getCurrentPwdValidation()`, `getNewPwdValidation()` and the other validators in `iw7(...)` and passes that to `RxJavaPlugins.onAssembly`. Behaviour is fine. The problem is the name: nobody can tell from `iw7` that this is the hide operator. I will drop the alias and call `ObservableHide` directly. Nothing runs differently, because the constructor and the class are the same.

I could replace the whole construction with `.hide()`, which does the same thing through the public API. I'll keep the rename narrow for now, so behaviour plainly stays identical. I still need to check the rest of the file for other uses of `iw7` and rename those too, and make sure no local symbol clashes with `ObservableHide`. No new test is needed. Compiling, plus the existing validation behaviour staying the same, is enough.